SplashCanvas has dead code. In exit(), the midlet and next screen are copied into locals before the menu return, and one of those locals is never read. The logo switch assigns null to logo just before assigning the large image. Clean this up without changing splash behaviour.

In exit(), timer.cancel() runs first. The method then copies midlet into a local m and nextDisplayable into a local d, and calls returnToMenuLater() through m. In the lines I'm changing, d is never read, and m exists only for that one call. In the large-logo branch of paint, logo is set to null and then immediately set to largeLogo, so the null assignment does nothing. I'll call midlet.returnToMenuLater() directly, drop d, and drop the redundant null write. The tooSmall check and the rest of exit() keep their current order.

This belongs with the same sweep in the other classes: unused System.getProperty calls, an empty doNothing helper, a duplicated pressX comparison, and pointless string concatenations. I still need to check that nextDisplayable is used somewhere else in the class before deciding whether the field itself can go. Behaviour must stay the same. A test should confirm that a key press or the timeout still returns to the menu once, and that the midlet quits only after the too-small notice has been shown. On a screen at least as large as the large logo, the large logo should still be chosen.